The helpers our repositories use to run Apollo calls have names that mislead. `awaitResponse()` does not await anything; callers still have to call `.await()` on its result. `requireData()` reads as a promise that data is present, yet callers still need `!!` on `data`. Please give them names that say what they actually do, and use those names everywhere, including this account repository, so the call sites read honestly.

In this repository, the deactivate-account mutation and `SetFeatureFlagMutation` go through `awaitResponse().await()` and then call `response.requireData()`. In deactivation the result is thrown away; the call is kept only for its check on the response. `featureFlagsPerAccount` reads `response.data` directly and lets missing or null entries collapse into a shorter list. The problem is only in the names. `awaitResponse` hands back something that still needs `.await()`, so the call reads like a double await. `requireData` seems to act as an error check rather than a data guarantee; the other repositories already follow `checkErrors()` with `data!!`. I'll switch to `toDeferred()` and `checkErrors()`. I'm keeping `.await()` explicit at call sites rather than making the helper itself suspend, because that would reshape every caller.

The helper definitions in `com.dalrarix.android` need a look so that only the names change. `checkErrors` must still return the response, because the category, location, user and request repositories chain `.data` off it. Every call site and any comment that still says `requireData` has to move too. Tests should pin down three things: a response carrying errors still throws from `checkErrors`, an error-free response passes through unchanged even with null data, and `toDeferred().await()` yields the Apollo response.